When the same view is shown through ViewOverlayHelper a second time, nothing happens on the next draw: the pre-draw work does not run and the OnViewShownListener is not told. Every call to show() for a target should trigger that work once, not only the first call.

Right now show() builds an OnPreDrawListener the first time it sees a target, stores it in preDrawListeners and adds it to the anchor view's ViewTreeObserver. As the field comment says, the map entry stays after the listener runs. So on later calls for that target the creation branch is skipped, and the add is skipped with it. The listener probably unregisters itself after firing, so after the first show nothing is registered and the invalidate() that forces a draw pass does nothing for that target.

I'll keep creating and caching the listener only once. After that branch, on every call, I'll look up the cached listener, remove it from the observer, then add it again. Removing first matters when show() runs twice before a draw: a plain second add would register the listener twice and fire it twice. Removing a listener that isn't registered should be a harmless no-op, but that needs checking. The field comment has to be updated to match. A test should show the same target twice with a draw between the calls and expect the callback each time. It should also call show() twice before one draw and expect exactly one callback.